The error mapper's set of retryable PayPal codes is a raw Set with a name that does not say what it holds, and setErrorCode computes the retryable flag through a roundabout temporary and if/else. Type the set, name it for its purpose, and simplify the assignment without changing behaviour.

Today setErrorCode stores the code in errorMessages, then declares a boolean, sets it true only when the code is non-empty and present in knownErrorCodes, and copies it into the shared retryable field. The field is a raw Set backed by a CodeSet, and its name says "known" while the Javadoc calls these codes retryable. That mismatch invites misreading, and the raw type gives unchecked warnings. It is in line with the wider cleanup that types CharsetNameSet as HashSet<String>.

I'll rename the field to retryableErrorCodes, declare it Set<String>, and assign retryable straight from the short-circuit expression. The short-circuit keeps the empty-check ahead of contains, so a null or empty code still clears retryable. CodeSet probably needs to be a Set<String> too, or the assignment stays unchecked, and that still needs a look. Any other use of knownErrorCodes in this file must be renamed. A test should check that null, an empty string, an unknown code and a listed code give false, false, false and true.